Navigation in the main tab screen is wired through small classes that implement Kotlin function types purely to carry parameters. The bottom-bar tab click handler is one of them. It should become a plain top-level function so the navigation code is simpler to read and call.

Today BottomItemClick is an internal class. It takes the NavHostController, the MainRoutes item, the isLoggedIn flag and a navigateLogin callback, and it implements () -> Unit. Its invoke navigates to item.route, pops to the graph start with saved state so each tab keeps one entry and restores its state, and in some case pops the back stack and calls navigateLogin. The class holds nothing beyond its constructor arguments, so it is just a closure spelled out by hand. The home route content and the inner graph builder in this package are being turned from classes into functions in the same way, and this file should match them.

I'll turn it into an internal function, bottomItemClick, that takes the same four parameters and keeps the body as it is. Every call site that built BottomItemClick(...) and passed it as an onClick needs to change to a lambda that calls bottomItemClick(...), and I still need to look at where those call sites are. Behaviour should stay the same. A test should check that clicking a tab still restores that tab's saved state and keeps one entry per tab, and that the login branch still pops and calls navigateLogin.